The navigation lambdas for the translation screens don't compile. In each `invoke` branch, the statement that reads the fourth argument as a number is written so that `.intValue()` binds to the raw `Object` before the cast to `Number` is applied. This is invalid Java, so the build fails. The same broken statement appears in the home navigation, detail and route lambdas. These statements need to compile, and the composable destinations need to behave as intended once they do.

In `TranslationNavLambda`, each branch begins by casting `p1`, `p2` and `p3` to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. It then writes `(Number) p4.intValue();`. Member access binds tighter than a cast, so this asks `Object` for `intValue()`. No such method exists, and the compiler also rejects a bare cast expression as a statement. The fix is to parenthesize the cast so the call lands on the `Number`: `((Number) p4).intValue();`. The result is still discarded. That is fine, because the branch only uses the argument for that one evaluation, and the result has no other effect.

I could instead drop the statement entirely, since its value is unused. I'd rather keep it. It still performs the cast, so a non-`Number` fourth argument fails at that statement. Keeping it also leaves the branches uniform with their neighbours. The identical malformed line appears in `TranslationDetailLambda` and `TranslationRouteLambda` under the `$this$noAnimation`, `$this$slideUpAnimation` and `$this$composable` receivers. It probably appears in other lambdas too, so I should search the project for the pattern rather than trust this list. The main check is that the project compiles. A simple test that invokes a branch with an `Integer` fourth argument would confirm that the null-parameter checks and the composer calls still run in order.